The primitive column types (integer, long, float, character) have several related bugs. An I/O failure while setting a value is only printed and then swallowed, so callers never see it. The sorted-search helpers map one element short of the column. Calling `eachPrior` on an empty column returns an empty column of the source type rather than an empty boolean column. All four column types should fail visibly on I/O errors, map the full range for searches, and return a correctly typed empty result.

In `BaseIntegerCol` the `set` path catches `IOException` around `setUnchecked` and only calls `printStackTrace`. The caller gets no signal and the column may be left inconsistent. I'll wrap the exception in `CodeRunException` and rethrow it, as a run failure the rest of the code can see. Adding a checked exception to the signature would ripple through the `IntegerCol` interface, so I won't. In the binary search helpers, `high` is `size()-1`, but `Locations.forRange(low, high)` probably treats its end as exclusive, so the last element isn't mapped before `getUnchecked` touches it. Passing `high + 1` covers the whole column. I keep `high` itself unchanged because the loop condition `low <= high` depends on it being an inclusive index.

The empty-column branch of `eachPrior` asks `ColProvider.emptyCol(getType())`, which probably yields an integer column. Casting that to `BooleanCol` should fail, so I'll request `CType.BOOLEAN` instead. The same three defects sit in the long, float and character base classes and need the identical fixes. Tests should check that `eachPrior` on an empty column of each of the four types returns size 0 without a cast error. They should also check that `over` and `scan` still agree on small integer, float and character columns.